In My Locations, a failed refresh leaves the pull-to-refresh spinner turning forever. If the user has already left the list when the failure arrives, the error handling can crash. A failed delete is also treated as a success. Failures should be reported with the connection-error toast, and the spinner should always stop.

Today the refresh callback in LocationsFragment shows the error toast with getContext() and getString() and never calls swipeLayout.setRefreshing(false). The spinner therefore keeps running after an error. If the fragment has been detached by the time the callback fires, getString() probably throws, because the fragment no longer has a host. The delete callback also ignores its ParseException and goes on to remove the row and reload the user locations as if the delete worked. I will use the context field the fragment already keeps instead of the fragment's own accessors, so the toast still appears after the user navigates away. I will stop the spinner in the error branch. In the delete callback, a non-null exception will show the same toast and return early, leaving the row in place. LocationContentFragment needs the same refresh fix.

The test should end the session on the server and trigger onRefresh. It should then expect exactly one connection-error toast and a spinner that is no longer refreshing. Next it should refresh again, switch to the feed right away, and expect three toasts in total: the earlier one, the error from the list that was left, and the feed's.